The data-binding classes in the impl package still depend on the project's own BindingComponent type and on BindingUtils helpers for putting strings into TextViews. Other parts of the binding layer already work against the androidx data-binding library, so these classes are inconsistent with the rest. We want IdentityCellBinding and its sibling binding classes to take the library's binding-component type in their constructors and to use the library's standard TextView text adapter. That way every binding class follows one convention and the homegrown helpers can be retired.

At present IdentityCellBinding has two constructors, and both take a BindingComponent. The first hands it to ViewDataBinding.mapBindings with 14 slots and then chains to the second, which passes it to super. In executeBindings, when the dirty flags match 0xc, it writes birth date, country, family name, given name and user id through BindingUtils.setText. Nothing here needs a project-specific component type or text helper. The library already supplies DataBindingComponent and TextViewBindingAdapter.setText, and mapBindings is a library-side call. So the work is a straight swap: change both constructor signatures to DataBindingComponent, send the five text writes through TextViewBindingAdapter, and add the two imports.

I could leave BindingUtils in place as a thin forwarder, but that keeps two paths for the same job. The sibling classes need the same swap: SwipeRefreshBinding, EmailCellBinding, TextAttributeCellBinding and ActivationDeviceItemBindingImpl. EmailCellBinding and TextAttributeCellBinding currently call bindText rather than setText, and PasswordFormBinding's watchers read input through BindingUtils.getTextString, which becomes the adapter's getTextString. All of these have to change together, because a subclass constructor that takes DataBindingComponent only compiles if its base class (IdentityCellBindingBase here) accepts that type too. I still need to check the base classes and every caller of these constructors.

The dirty-flag logic and the listener setup stay exactly as they are. Only the type names and the text calls change. A test should bind an identity object and check that each of the five TextViews shows its field. It should also check that a null value leaves a view empty and does not throw, since the library adapter may handle null differently from the old helper.